When several photos are attached to a form and saved within the same millisecond, they end up sharing one file name. The later photo overwrites the earlier one, so the server gets the same picture twice and the other photo is lost. The log report, old log report and log draft screens all name saved photos this way. The village assessment photo screen needs checking for the same fault. Every photo a user attaches should reach the server as its own file. The tests should cover this by attaching more than one distinct photo and checking that each one arrives.

The test `assessmentPhotoTakenIsUploadedToTheVillage` takes a single camera shot on `AssessmentPhotoActivity`. It feeds back a blank 40×30 JPEG, waits for `Bimp.bmp` to hold one bitmap and the grid to show two tiles, presses upload, and checks that one more "files" record for V0002 with bizCode "101" appears. With only one photo, a name collision cannot occur, so the test passes whether or not saved photos get unique names.

The fault is in how the forms name files. The log activities build each name from `System.currentTimeMillis()` inside the loop over bitmaps. Two bitmaps written in the same millisecond get the same path, the second overwrites the first, and `fileList` holds that one file twice. I am adding `fileList.size()` to each name in those three activities, which makes names unique within one save pass even when the clock has not ticked. The assessment photo screen probably names its files the same way, and I still need to check it and fix it to match. This test is the one that should catch it there.

For this test, I loop over two shots. Counting records is not enough, because two records that point at the same overwritten file would still make the count go up by two. So each shot gets a different fill colour, with red at 200 and then 80, which gives different JPEG bytes. Afterwards I fetch each stored `FILE_URL` and count how many different non-empty contents the server returns. That helper, `distinctUploads`, also serves the household and log report tests. If both shots were the same plain bitmap, the content check could not tell a correct run from a broken one. Before each shot I call `nextMillisecond`. The forms name the camera's target file by the millisecond as well, so two quick shots could otherwise share a target file. That would be a test artefact rather than real user behaviour.

There are edge cases in driving the screen. After the first shot, the "add" tile moves to position 1, so on pass k I click item k. After each result I cycle the controller through pause, stop, restart, start and resume, as the single-shot version did. I then wait until `Bimp.bmp` holds k+1 bitmaps and the adapter shows k+2 tiles. Upload is asynchronous, and the activity finishes at the first server reply while the second upload is still in flight. So after `isFinishing` I also wait until the record count reaches before+2.

I put the V0002/"101" filter into one predicate, `card`, and use it both for the baseline count and the final checks. The old baseline counted every V0002 record while the assertion counted only bizCode "101", which could drift apart. I take the two new records as `subList(before, before + 2)`. That probably relies on the store appending in arrival order, and I should confirm it does. The test gets a plural name to match what it now covers.

The test should pin down three things: two shots produce two records under the right business id and code, both URLs serve with status 200, and the two served files have different, non-empty contents. The log report tests likewise take two photos and assert two distinct uploads, and the draft test registers the media scanner so it can do the same.